The swap-shift callback logs its failures under RSMShiftDetailsSwapFragment.logTag98. That reference has to match the logging tag the fragment exposes now, which is TAG, or the file will not build. Transport failures and exceptions in response handling should still be logged with the fragment's tag, and the callback should behave exactly as it does today.

SwapShiftCallback logs in two places. In onFailure it stops the progress bar, calls ValmezaLogger.warn with t.getMessage(), and finishes the activity. In the catch block of response handling it stops the progress bar and calls ValmezaLogger.error with the exception. Both calls pass RSMShiftDetailsSwapFragment.logTag98. The fragment's logging tag now goes by TAG, so logTag98 is probably gone and these references will not compile. Other callbacks across the project are being pointed at their own fragments' current tag names in the same way, and those names differ from fragment to fragment.

The fix is to change both call sites to RSMShiftDetailsSwapFragment.TAG and leave everything else alone. Adding a local tag constant in the callback would split the log tag from the fragment's, so I will not do that. The progress-bar calls and finish() keep their current order. I still need to check that TAG is reachable from this class and that nothing else uses logTag98. A successful build is the real check here. A test could confirm that both logging paths use the fragment's tag.